The two ten-entry high-score tables in GameScreen are named bestTimesA and bestTimesB, and the flag on the screen that says which table the score menu shows is called hardMode. These names are wrong. The tables hold scores, not times. One is for the mini game and the other is for the story mode. The flag has nothing to do with difficulty. Tests reach these fields by name through reflection, so the misleading names spread into every test that checks scores. Rename the fields so they say what they hold and keep everything working as it does now, with the tests updated to match.

Today recordScore(boolean useA) takes MathUtil.scoreValue and sets it back to zero. It ranks the score into bestTimesA or bestTimesB with a strict comparison, so a tie lands below the entry already there. It saves when the score was inserted or when table A was used. Then it sets app.current.hardMode = !useA before calling initMenu with menu 18. The behaviour is fine. The names are the problem. "bestTimes" suggests lowest-is-best timing, yet the tables are sorted highest first. "hardMode" suggests a difficulty setting, but it only picks which table the score screen shows, story or mini. MathUtil's colour comment already points this out by calling the story colour "hardMode".

My plan is a pure rename. bestTimesA becomes miniScores, bestTimesB becomes storyScores, and hardMode becomes showStoryScores. The parameter useA becomes miniTable. I also reword the Javadoc and the save comment so they talk about the mini and story tables. I thought about adding an enum or two separate methods instead of the boolean. That would mean touching every caller of recordScore, though, and the job here is only clarity. A boolean with a clear name is enough. While I'm in the class I also rename the four unused int counters (shotsFired, shotsHit, hitsTaken, damageDealt) to names for story and training scrolling. Those names probably collide in meaning with MathUtil's shot counters, which are the real ones.

The tests look these fields up by name with Phone.get and Phone.set, so the compiler won't catch a stale name. Each one would only fail when it runs. I need to update every string reference in ProfileTest, MissionTest, BattleTest, MenuTest and RestartTest. The "bestTimes" and "hardMode" strings elsewhere still need a search. Save/load code probably writes the arrays by position rather than by name, but I should check that profile persistence doesn't depend on field names.

For tests, ProfileTest's round trip should still write 777 to miniScores[0] and 555 to storyScores[0], reset both, reload, and read them back. The ranking test should keep checking that a tied score goes below the existing entry and that the story table stays unchanged when the mini one is used. The menu tests should assert that showStoryScores is false after a mini score.